The linked-text node that arcs create for their name label comes into being without a contained name. Named arcs and base arcs should both give this node the contained name "text", so code that finds or tells apart an arc's contained parts by name can identify it.

In NamedBaseArcGem the arc's name label is a BasicNodeGem called "Linked Text". Its reference is the arc reference plus "_M", and it sits at the location shifted by LINKED_TEXT_OFFSET and snapped with Grid.roundToGrid, with "text" as its last constructor argument. Its appearance facet is wired to a PoseidonLinkedTextGem. The node never gets a contained name, so anything that looks up an arc's sub-figures by contained name probably finds nothing for this label. BaseArcGem builds the same kind of node the same way and has the same gap.

I want the fix in both arc gems so the two stay consistent. I'll call setContainedName("text") right after construction, using the same value as the constructor's last argument. I'm not changing BasicNodeGem's constructor to set it implicitly, because that could affect every other user of that constructor, which needs a separate check. Other arc gems that build linked text still need a look. A test should create a named arc and check that its linked-text figure reports "text" as its contained name.